The device-list listener callbacks are named inconsistently across the add-device screens, for example onDeviceAdded versus onAddDeviceResult versus onAddResult. The listener interface is being unified. This activity must implement the same names so that it keeps compiling and keeps receiving the cloud add-device result.

This activity implements the device listener with five overrides: onDeviceAdded, onDeviceDeleted, onLoginResult, onDeviceListLoaded and onDeviceUpdated. Only the add callback does real work. When deviceInfo is null and the result is true, it registers the push tag for the normalized scanResult uid. The other four are empty. The other add-device activities use different names for what look like the same callbacks. With one shared interface, this class must match it exactly, or its @Override annotations fail to compile.

I map the callbacks one to one, keeping each signature and body. onDeviceAdded becomes onItemAdded, onDeviceDeleted becomes onItemRemoved, onLoginResult becomes onRefresh, onDeviceListLoaded becomes onListLoaded, and onDeviceUpdated becomes onItemUpdated. The mapping matches the sibling activities. The add-result logic stays exactly as it is. Anything else that calls these methods by their old names still needs a look. A test should check that a successful add with no existing deviceInfo still registers the push tag through onItemAdded.